The app talks to three payment gateways, PayU, Paytm and Razorpay, through three separate classes in the gateway package. Each has its own copy of the same small surface: pay, amount and setPaid. Every payment activity and the gateway payment test has to import and name the specific class, and adding or changing a gateway means touching parallel code in several places. The gateways should be reached through one shared type, with each provider picked by name, and callers should behave exactly as before.

Today PayUMainActivityNew calls PayUGateway.pay with the order_id and the saved paygrandtotal. The Paytm MainActivity calls PaytmGateway.pay with order_id and grand_total. RazorPaymentActivity calls RazorpayGateway.pay with razorpay_order_id and total_amt_. Each activity then passes the result to PaymentOutcome.show. GatewayPaymentTest reads back amounts through PayUGateway.amount and PaytmGateway.amount, and marks a Razorpay order as paid through RazorpayGateway.setPaid. The three classes give the same operations over separate state, so the duplication sits in their bodies and in every caller's imports.

I plan to fold them into one enum, PaymentGateway, with constants PAYU, PAYTM and RAZORPAY. Each constant carries its own record of payments and exposes pay, amount and setPaid as instance methods. I prefer an enum to a plain interface with three implementations because callers never need to construct a gateway. The fixed set matches the three activities, and a constant reads almost exactly like the old static call. The thing to keep is isolation: an order id paid through one gateway must stay unknown to the others. So the state has to live on each constant, not in a shared static map. Amount formatting, such as "1397.00" against "449.0", is whatever string the caller hands to pay. That should carry through unchanged.

Besides the three activities, the old gateway classes have to go. Any other users of them need a look and should move to the enum. The existing test already pins the behaviour I care about. The PayU amount is 1397.00 and the Paytm amount is 449.0, which is 399 plus 50 shipping. A Razorpay order that setPaid marks in advance shows "Payment of ₹ 649.00 received". The test only needs to switch to the enum constants.